The TL1 provisioning daemon's UDP listener breaks on bad input. A packet whose declared body length is longer than the bytes actually received makes the handler fail instead of ignoring the packet. Any host that sends "255" can stop the daemon, when only this machine or the platform should be able to. Replies can go to an outdated address when the sender isn't identified in the expected form. Prepared statements also pile up unclosed during ticket updates. The listener should ignore bad packets and keep running.

Today the receive loop sets RemoteIp and RemotePort only when remoteServer splits into exactly two parts. Otherwise both keep whatever the previous packet left. A heartbeat reply from TL1LogicUnit.sendMsg can then go to the wrong peer. In that case I will take the address and port from the DatagramPacket itself, which always shows who actually sent it.

processUdpMsg reads a 32-bit length from bytes 8 to 11 and trusts it. It allocates an array of that size and copies from offset 12. A negative value or one past the data throws before any message logic runs. I will check that len is not negative and not greater than data.length minus 12, and return quietly if it is. Dropping the packet fits a datagram protocol better than trying to repair it. The "255" branch calls System.exit for whoever sent it. I will also require RemoteIp to be in localIpList or equal to platFormIP, and otherwise let the message go through the rest of the chain unhandled. That depends on RemoteIp being non-null, which the fallback above helps with. I still need to confirm how it is initialised.

In two update paths, stmt is reassigned to a new prepareStatement while the earlier statement is still open. Closing it first keeps the same connection from leaking cursors.

A test should invoke processUdpMsg through reflection with a 5-byte declared length and only 4 body bytes, and expect no exception. It should then set RemoteIp to a foreign address, send "255", and check that the JVM keeps running.